Every Robolectric test class in the coins and Me-tab UI tests has to add its own `@After fun forget() = forgetEarlierTests()` so that one test's state does not leak into the next. If a new class forgets it, its tests can pass or fail depending on run order. Clean-up should happen for every test without each class opting in, and toasts should be read per test rather than through a shared global.

Right now SysMsgCenterActivityTest, like CoinsActivityTest, RateUsTest, InviteTest, TaskCenterActivityTest and the others, declares an `@After` method that calls `forgetEarlierTests()` from the coins package. Isolation depends on each class remembering this boilerplate. Several classes also assert on a top-level `toast` from the same place, which is shared mutable state that outlives a single test. I want the reset to happen centrally for every test, probably inside AppTestRunner or the per-test app setup, so each class can drop its `@After`, along with the `org.junit.After` and `forgetEarlierTests` imports. The toast should be read from the driver as `d.toast`, so it belongs to that test's session.

In SysMsgCenterActivityTest that means removing the `forget` method and its two imports. Its `messages()` helper built on `guestOnMeTab()` stays as it is. The central reset and the driver-owned toast are in other files, and I still need to confirm that the runner really clears guest and backend state before each test. A good check is to run two tests back to back where the first changes guest state, and confirm the second still sees a fresh guest and no leftover toast.